Restoring the orientation lock before opening onboarding progress still goes through the app module's own helper. Orientation locking is being consolidated into the shared core utilities, and this path should use that shared behaviour so the app is consistent and no private copy has to be maintained.

In openOnboardingProgress, when wasLocked is true and the user hasBusinessRole, the activity calls setOrientationLocked(true) from the app utilities. After that it starts the onboarding progress screen for a result, with request code 9201. The helper lives in the app module, and locking behaviour should come from the shared core util instead. I replace the call with lockOrientation from com.dorderio.core.util and swap the import. The condition stays exactly as it is, so nothing changes when wasLocked is false or there is no business role.

Before I rely on the shared helper, I need to check what it does. It should lock to the current orientation the same way setOrientationLocked(true) did, and it should work as an extension on this activity. Other callers of setOrientationLocked probably need the same migration. I'll remove the old helper only once nothing references it.

A test should check that the orientation is locked only when both conditions hold, and that the activity still launches with request code 9201.